When the local course database is missing, the sugang (course registration) sub-list shows the "no DB" alert, but dismissing it runs the same close action as the core sub-list. The sugang screen needs its own close behaviour, so that any button on that alert closes it properly.

Right now `CoreActivityTab1.noCatalogue` accepts an `ActionHandler` and puts it straight onto `alert.listener`. `CoreActivityTab1Sub` calls it with `new ActionHandler(4, this)`. Since `SugangActivityTab3Sub` extends that class, it inherits the call and cannot pass anything else. I want the sugang sub-list to use `ScreenDispatcher(27, this)` instead. That is a different class, so the parameter type is the obstacle. I'll widen `noCatalogue` to take the `DialogListener` interface, which `alert.listener` probably already expects. I still need to check that both `ActionHandler` and `ScreenDispatcher` implement it.

I'd rather not duplicate the `onCreate` logic in the subclass or add a type check in `noCatalogue`. Instead I'll add an overridable `closeListener()` hook in `CoreActivityTab1Sub` and override it in `SugangActivityTab3Sub`. The default keeps returning `ActionHandler(4, this)`, so the core screen behaves as before. Other callers of `noCatalogue` still need a look to make sure they compile with the new parameter type. A test should check that with no `sqlite.db`, the sugang screen's alert closes through dispatcher 27, and that the core screen still closes through action 4.